The grid-cell content classes used by the editor grids have opaque names in unrelated packages: E1.D_2 for the face-variants cell and n5.e_2 for the text-list cell. Their call sites in ActionCallback tell a reader nothing. They should have descriptive names in the editor package, with the callers updated and behavior unchanged.

In ActionCallback, case 1 builds the face-variants grid from PresetCatalog.styles. It passes gridScope.e an item content of W.a_2 wrapping new E1.D_2(list, state, viewModel, 2). Case 2 builds a keyed grid from a list, and its content wraps new n5.e_2(list2, onPick, 0). Both classes are Function4 cells. Their doc comments already say what they are: a face-variant cell showing the style name and variant image, and a text cell that hands the clicked item to onPick. Their names and packages say neither. I am moving them into app.editor as FaceVariantCell and TextGridCell, alongside similar moves of the key and batch-cell classes into app.keys and app.batchedit.

These are renames only, so the constructor arguments, the kind values 2 and 0, and the 699646206 key stay exactly as they are. Any other callers of E1.D_2 or n5.e_2 still need to be found and updated. ActionCallback needs imports for the new names unless it already lives in app.editor. A compile plus a check that both grids still render and respond to clicks is enough here.